On the course search screen, clearing the search history does not stick: the list empties, but the entries come back after leaving and reopening the screen. Clearing should remove the history from storage too. Separately, a timed sale alarm should show the dedicated alarm reminder dialog, not the general one.

When the user confirms the clear-history dialog, okClickCallBack calls searchBean.clear with the activity, then empties vSearchAdapter, calls sellectHistory so the panel hides at zero entries, and dismisses. The comment there says storage is cleared first, but a plain clear probably only empties the in-memory list and never writes the empty state back. That would explain history reappearing once the bean reloads from storage. I am calling clearAndSave so the persisted copy is emptied at the same moment as the in-memory list, and I keep the same order: storage, then adapter, then the panel check. The save method's name says it persists, so I prefer it over patching persistence in at the call site. Other callers of clear still need a look to see whether they expect persistence too.

The alarm listener in this activity calls SaleRemindDialog.showDialog. Since the dialog class now has a separate entry point for alarms, onAlarm should use showAlarmDialog with the same AlarmTimeLimitDb argument. A test should clear the history, rebuild the bean from storage, and check that it comes back empty.